In the chat page, the restart lambdas carry names that say nothing about what they restart. MessageList is restarted by something called ItemListView, and AnimatedHighlight by LabeledTextContent. Both read like UI components rather than restart callbacks. The same is true around the password toggle in the input field. Anyone tracing recomposition has to open each class to find out which composable it re-invokes. The names should state which function each one restarts.

Right now MessageList registers ItemListView with restarted.M()?.a, and AnimatedHighlight registers LabeledTextContent. Each lambda stores the arguments it was built with and calls its composable again, forcing bit 0 into the changed flags. Neither name says that. The class doc comment for ChatView repeats the misleading names, so readers are pointed the wrong way from the start. The input field has the same problem: a composable called ClearButton actually toggles password visibility.

I'm naming each restarter after the function it re-invokes plus "Restart", which matches the existing LineTextRestart. So ItemListView becomes MessageListRestart, and LabeledTextContent becomes AnimatedHighlightRestart. In the input file, ClearButton becomes PasswordToggle, with PasswordToggleRestart and a passwordToggle lambda to go with it. I'm also dropping a dead ((Number) changed).intValue() from the AnimatedHighlight restarter, since its result is never used. Giving the classes neutral names would fix less than this does. The "X restarts Y" pattern lets anyone pair the two at a glance.

In ChatView, only the two call sites and the doc comment change; the captured arguments stay the same. Any other reference to the old class names still needs a search so that nothing points at a missing type. A test should check that a restart re-invokes the right composable with its captured arguments and with bit 0 set in the flags.